The home travel list crashes when a travel item's image path is an empty list, because it still tries to read the first entry. Items without a usable image path should bind without crashing and show no image, not a crash or a picture left over from an earlier item.

When binding a TravelBean, the adapter checks getImagePath(). If it is a list whose text contains fileUrl, it parses the URL from that text. Otherwise it prefixes the first element with the file host, and that get(0) throws IndexOutOfBoundsException on an empty list. There is a second problem. imageUrl is assigned, not declared, at this point, so it probably survives from the previous bind. A null path, or a list that yields nothing, would then keep the last item's URL.

I reset imageUrl to null before the parsing starts. I also make the fallback branch run only when the list is not empty. I prefer these explicit checks to catching the exception, because they keep the "no image" result clear. The generated binding for hot specialty images gets the same empty-list guard on both the outer and inner list. A test should bind an item with an empty image list and see no crash. It should also bind an imaged item followed by one with a null or empty path and check that the second one carries no URL.